Calling get_Fields() on an interface-type-mapping bean fills in an array it does not create itself, so results from different beans or calls can probably overwrite each other. Every call should return its own complete set of eight field descriptors (Id, ifType, Vendor, the regexps, HPSAType, Description) carrying that bean's current values. The same problem appears in the other inventory beans.

Right now get_Fields() starts by converting getId() and calling fields[0].setValue(...) on a `fields` array it never declares. So the values land in an array that lives outside the call, probably one shared across instances. Two beans built back to back, or two threads, would then step on each other's values, and a caller holding an earlier result would see it change under them. I'll build a fresh local Field[8] at the top of the method, with one Field per column: name, "String" type, a null third argument, the description text, and the same boolean flags the existing definitions use. Keeping the rest of the method unchanged keeps the fix small.

The array size has to match every index the later setValue calls use. Each name and description must match the existing metadata exactly, so that consumers that look fields up by name keep working. Whatever outer `fields` the method currently relies on still needs a look, to see whether anything else reads it. DL_NetworkElement_, NetworkElement_, OSVersionGroup_ and DL_ElementComponent_ get the same treatment. A test should call get_Fields() on two beans with different values and check that the results stay independent. It should also check that the array has eight entries and that the names come in order.